The XML importers disagree on how they record and resolve imported entities by exported Id. Some go through a `registry` field, some through a static `EntityRegistry`, and some through a `cache` with several differently named methods. We want every importer, this sprint-member user story link importer included, to use the one shared cache the other importers use. That way a row registered by one importer can reliably be found by another.

This importer creates a UxSprintMemberUserStory and registers it with `registry.register` under its exported Id. It then resolves the sprint member and the user story with `registry.lookup`, casting the results to UxSprintMember and UxUserStory. The neighbouring importers in this change are moving from `EntityRegistry.register`/`find`/`findByKey` and from `cache.put`/`get`/`getByEntry` to a single `cache.putObject`/`cache.getObject` pair. If this importer keeps its own `registry`, the objects it registers probably live apart from what the others look up. Its lookups would then miss user stories and sprint members that other importers registered, and the links would silently come out null. I'll switch to `cache.putObject` and `cache.getObject` with the same type keys and ids, so the behaviour stays identical apart from where the objects are stored.

The ordering rule still holds: a lookup only finds rows already imported, so UxSprintMember and UxUserStory must be imported before this importer runs. I still need to check how `cache` is provided through XmlModelReader, and whether anything else still refers to `registry`. A test should import a user story and a sprint member first, then this link. It should assert that both references resolve to the same instances, and that the link itself can be fetched from the cache by its Id.